On the scratch screen, if the user skips or closes the Unity video ad instead of watching it to the end, no new scratch card appears and they are stuck with no card. Separately, scratching can still fire the reveal after the card has been hidden, so it opens more than once. A fresh card should come back after any ad finish, and the reveal should happen only once.

In the Unity ads finish callback, setrandomoney() and setScratchView() run only inside the branch for finishState == COMPLETED, next to videoAdComplete(). A skipped or errored ad therefore never gets a new amount or a rebuilt card. The reward call belongs inside that branch, but resetting the card does not. So I keep videoAdComplete() behind the COMPLETED check and move the two reset calls after the if, so they run for every finish state. I need to check that calling setScratchView() again does not stack listeners or views.

In onScratch, once visiblePercent passes 0.3 the handler hides scratchView and calls openActivity(binding.txtOverlimit). Touch events that are still coming in can call it again after the view is GONE. I add a check that scratchCard.getVisibility() == View.VISIBLE so it fires only once. A test should cover a skipped ad that still resets the card, no reward unless the ad is COMPLETED, and a single openActivity after repeated scratch events.